The list divider decoration used by the audio merge screen's lists cannot be used as it stands. It calls bounds helpers under unclear names that RecyclerView and its LayoutManager do not appear to provide. Its drawing entry point also does not match a member of RecyclerView.ItemDecoration. The decoration should build and draw dividers under each item, following item animations and respecting the last-item setting.

Both draw paths loop over the children and skip the last one unless drawLastItem is set. For each child they fill bounds and then offset the line by the child's translation. The horizontal path fills bounds through layoutManager!!.K and the vertical path through view.wk. Neither name is part of the RecyclerView API as far as I can tell. The class also declares an override named x taking a Canvas, the RecyclerView and the State. Since ItemDecoration probably has no such member, it either fails to compile or, at best, is never invoked, so no divider appears. I am giving these their real names. Both RecyclerView and LayoutManager expose getDecoratedBoundsWithMargins, so each path keeps its existing receiver and gets bounds that include margins and decoration offsets. The entry point becomes onDraw rather than onDrawOver, so dividers stay beneath the items. Its early return on a null layoutManager or divider keeps the divider!! uses in both paths from throwing.

Callers now set drawLastItem as a property. Several custom views are also moving their onDraw and dispatchDraw to a non-null Canvas. Their leftover null checks probably become redundant and still need a look. A test should pin down three things. With a bottom of 200 and an intrinsic height of 2, the line spans 198 to 200 and shifts with translationY. The last child is skipped when drawLastItem is false. Nothing is drawn without a layout manager or drawable.